The dashboard toolbar always shows the same menu (feedback, privacy, rate us, share) whichever page is open. Each page should own its toolbar menu instead. The Themes page shows the feedback, privacy, rating and sharing actions. The Translation page shows its own history action and not the feedback one. Switching pages should swap the menu, and the title and visibility flags should keep following the selected page. This matters because the current fixed menu leaves no room for per-page actions and shows actions that do not fit the page.

Today the dashboard activity inflates `R.menu.mainhcactivityhcmenu` in `onCreateOptionsMenu` and handles `Feedback`, `privacy`, `rateus` and `shareapp` in `onOptionsItemSelected` through `CoroutineHelpers`. Because the activity owns the menu, it appears on every Home page and on the Settings tab, and nothing a page adds can replace it. I want the toolbar to show whatever the visible page contributes, so the activity-level menu has to go. Keeping it and hiding items per page from the activity would tie the activity to every page's ids, and that is the coupling I want to remove.

The pages already have a hook for knowing when they are in view. `ThemeFragment.setProgressVisible(Boolean)` is called with the visibility flag and is currently empty. I plan to make it call `setHasOptionsMenu(visible)`, so the Themes page adds its menu only while it is the selected page. The feedback, privacy, rate and share handling probably needs to live with the Themes page now, along with the same feedback text and links. That part still needs a look. The Translation page likewise needs to contribute its history item. Once the override is gone, the `Menu`, `MenuItem` and `CoroutineHelpers` imports become unused in the activity. I also update the class comment.

The pages read and write flags on `SettingsViewModel`, such as `translationVisible` and `homeVisible`, and the activity reads `selectionState` from it. The activity and its fragments must therefore resolve the same instance. I plan to pass an explicit owner to Koin's `viewModel` lookup, `() -> new ViewModelOwner(getViewModelStore(), this)`, rather than `null`. That ties the view model to the activity's store, where fragments asking at activity scope should find it. The history activity gets the same explicit owner for its `TranslationViewModel` lookup, so both screens resolve their view models the same way.

The edge case is page switching. A menu must disappear when its page leaves view, not just appear when it arrives, or two pages' items would stack up. Calling `setHasOptionsMenu(false)` on the hidden page should invalidate the menu. A Robolectric test should open the dashboard and check several things: it starts on Home with `ThemeFragment` at index 0, the title is "Khmer Keyboard", and the toolbar menu contains `R.id.Feedback`. It should then select the Translation tab and check that the title is "Translation", `translationVisible` is true and `homeVisible` is false, `R.id.history_main` is present, and `R.id.Feedback` is gone. Further tabs should update the title and flags in the same way.